LendingUiCallback and the other shared callback classes implement an in-house single-method interface, ce.e_2, whose method is g. They should instead be plain RxJava 3 Consumers. That way they can be passed directly to subscribe and similar operators, with no adapter in between.

LendingUiCallback implements ce.e_2 and does its work in g(Object). It switches on classId and casts target and obj to whatever that branch expects. Any unhandled classId falls to the default branch, which treats target as a WebViewFragment. The callbacks are really stream sinks, but they are typed against an unclear local interface instead of RxJava's Consumer. I'll have it implement io.reactivex.rxjava3.functions.Consumer and rename g to accept. I'm changing only the type and the method name, not the switch body, so each classId keeps its current cast and behaviour.

The same swap has to happen in TabEventConsumer, ActionConsumer, BankErrorConsumer, WalletErrorConsumer, ErrorConsumer, SettingEventHandler, AnalyticsEventHandler and ScreenEventConsumer. Call sites that invoke g or expect an e_2 probably need updating too. Consumer.accept declares throws Throwable, so any direct caller has to handle that. A test should subscribe one callback per classId to an Rx stream and check it dispatches as before.